Every level's star threshold is the same flat placeholder, 900. The cutoffs for three, two and one stars therefore ignore how hard each level actually is. Each of the 30 levels needs its own threshold, so that a quick, clean win earns three stars and weaker play earns fewer. Two comments in the same class also describe gates and drawn-only polygon kinds unclearly and should say plainly what those are.

Right now starThresholds holds thirty copies of 900. The comment above it says a score at or above the threshold gives 3 stars, a score within 10 below it gives 2, and anything else gives 1. With a single value for every level, that band tells the player nothing about how well a given level was played. At the same time the Levels tables are taking real per-level penguin counts and start types, so the scoring should become per-level too. I'm putting in values between 940 and 970, one per level, in the same 30-slot layout. The array stays mutable rather than final, because a test probably raises starThresholds[0] for a while to check that a lower score gives fewer stars, and then puts it back.

Two comments need rewording, and no code changes with them. The gate comment should just say these are sliding bars that the level code pushes and pins. The drawn-only kinds comment should name KIND_G and KIND_I as the dark and light level geometry. Tests should pin down that a quick win on level 1 gives three stars. They should also show that forcing the threshold higher gives fewer stars. How the scoring code reads these thresholds still needs a look to confirm it indexes by level - 1.